Triggering a common animation on an actor takes different calls depending on where you are in the game code. This file uses one name with a short form and a form that takes speed and delay. Other classes use a terse one-letter name, and the coin uses a separate collect-specific name. That makes the code harder to read and search, and easy to get wrong when adding new call sites. Every place that starts a common animation on an actor should go through one clearly named entry point. Each animation should look and time exactly as it does today.

Right now this object class starts animations through `NeCommonAnimations.applyAnimation` in two forms. The short form takes the animation and the actor. It is used for the "stepdelay:anim" case in two places, and both also set `followPhysics` to false and switch the task to "destruct". It is also used for the one-shot "anim", which is then removed from `variables`. The long form also takes a speed and a delay. The hide/show path uses it: the hide animation and `DisableNucleus` share "delay1", and the show animation and `EnableNucleus` share "delay2", all at the same "speed". Other classes start the same kinds of animation through `NeCommonAnimations.a` and `animateCollect`.

The problem is naming, not behaviour. Several spellings exist for "start this common animation on this actor", so a reader cannot tell whether they differ. I want a single name, `play`. It needs the same two shapes as `applyAnimation` so that the speed/delay calls keep their arguments unchanged. I prefer this to picking one of the existing names. `a` says nothing about what it does. `animateCollect` reads as coin-specific. `applyAnimation` is fine, but renaming every site anyway gives a short, uniform verb across monsters, blocks, coins, the level loader and the main game class. Those files switch over together, so nothing keeps calling the old spellings in the touched code. Whether the old methods stay as aliases or go away is something I still need to check against the rest of the project.

The edge cases are values pulled from `variables` and cast, like "stepdelay:anim", "hide", "show" and "anim". If a key holds null, `play` has to behave the way the old entry points did, and that needs a look inside `NeCommonAnimations`. The ordering around each call must stay as it is: physics is turned off before the step-delay animation, and "anim" is removed only after it has been started. That keeps the destruction animation to a single run.

A test should check that each converted call site queues the same actions as before. That means the hide and show animations with `DisableNucleus`/`EnableNucleus` at the configured speed and their respective delays. It also means "anim" plays once and is gone from `variables` afterwards, and the step-delay path still ends with task "destruct".